The security-lock scenario settings screen still reads and writes its three switches (enter app, view chat records, view vault) through explicit getter and setter calls on the user preference. The rest of the codebase is moving to Kotlin property syntax for preference access, and this screen should use it too, so that access stays uniform with identical behaviour.

In onViewCreated, each of the three switches gets a change listener that calls userPreference.setSecurityLockScenarioEnterApp, setSecurityLockScenarioViewChatRecords or setSecurityLockScenarioViewVault with isOpen. Afterwards, setChecked seeds each switch from the matching get… call. Related screens are switching to property access: the forget-password fragment, the lock view model, the setting activity and the fuzzy-pinyin view model all now use forms like pinLockKey, securityLockAppLastSuccessTime and fuzzyPinyinSetting. This screen should read the same way, with securityLockScenarioEnterApp, securityLockScenarioViewChatRecords and securityLockScenarioViewVault used as Kotlin properties.

The change is syntax only. The listeners are still registered before setChecked, and the values read and written are the same, so whether seeding the switches fires the listener is unchanged either way. This depends on UserPreference exposing these as a getter/setter pair that Kotlin can map to a property. That interface changes elsewhere and probably needs a look to confirm the names line up. No new test is needed beyond the existing build passing, though a quick check that toggling each switch persists and reloads would confirm nothing moved.